TicketBindingLauncher calls activity.viewModel() as a function, but MainActivity exposes its view model as a property. The call no longer compiles. The launcher should read the view model as a property so the ticket banner and bottom-menu bindings build and behave as before.

In bind, TicketBindingLauncher launches two coroutines on the given scope. The first calls tripValidationCompleted on activity.viewModel().ciCoRepository and logs when it returns true. The second collects ciCoRepository.processingTrip, sets binding.bottomMenu.expanded from each value, and calls logError once in catch. All three calls go through viewModel() as a function, but MainActivity now exposes viewModel as a property. That matches the move elsewhere from fragment.getViewModel() to fragment.viewModel.

The fix is to replace each viewModel() call with viewModel, reading the property directly. I am not adding a viewModel() shim on MainActivity, because that would keep two access styles alive when the rest of the code is converging on the property. The flow logic does not change: the onEach/catch/collect order stays the same, so errors are still logged once and updates then stop. The logError call still resolves as a member or extension on the view model, and its import probably needs a check. A test should confirm that processingTrip emissions toggle bottomMenu.expanded and that an upstream failure logs "isTripProcessing catch error".